The restart action that cancels a pending XMPP logout doesn't line up with the lazily held handler's type, so it does not resolve cleanly. It should compile against the worker's handler holder and still restart processing only when a logout (message 2) is queued.

Right now `ProcessingRestartAction.invoke` reads `worker.handlerLazy` into a local typed `LazyValue`, but this file has no import for that name. In the `app.continuations` package the name probably doesn't resolve. Every other lazily held value in these holders is a `kotlin.Lazy`, including `WorkerHost.handler`, except `NoticeModel.noticeHolderLazy`, which is a `Supplier`. So I'm typing the local as `kotlin.Lazy` and adding imports for `kotlin.Lazy` and `X.LazyValue`. I'm not introducing a separate holder type for this action.

That only holds together if the types agree elsewhere, and I still need to check them. The worker declares `handlerLazy` as `X.LazyValue`, and `HandlerExtensionsKt.getHandler` takes an `X.LazyValue`. So either `LazyValue` implements `kotlin.Lazy` and `getHandler` accepts a `Lazy`, or the field or helper has to change to match.

The `hasMessages(2)` guard stays as it is. With no pending message 2 the action does nothing, so repeated calls restart processing at most once per queued logout. A test should pin three cases. With message 2 queued, invoking it restarts processing. With nothing queued, it does nothing. Calling it twice after one queued logout restarts only once.